The Yooyo coin fragment, the screen showing a member's coin balance and paged coin-usage history, does not build. It refers to the pull-to-refresh mode type with a dollar-sign name that is not valid Java source for a nested type. Its two network calls also go through a GET request path, out of step with the other screens that talk to the same member and list APIs. The fragment should compile again and fetch the balance and usage pages the same way the rest of the app does.

Today the fragment builds a `RequestParams` carrying `yooyo_sessid` when its view is created and requests `ApiConfig.memberCoinInfoUrl` through `HttpClient.get`. The next-page loader adds `page_size` of 10 and calls `HttpClient.get` on `ApiConfig.memberCoinUsageUrl`. The list is set to `PULL_FROM_END`, so only pulling up at the bottom loads more. It names that mode as `PullToRefreshBase$Mode`, both in the import and at the `setMode` call, and javac does not accept that spelling for a nested enum in source.

The fix for the type reference is to import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode.PULL_FROM_END`. I could import the nested `Mode` directly, but the sibling search and grid screens are moving to the qualified form, so I'll match them. For the requests, the other screens are switching their `get` and `send` calls on the same kind of endpoints to `HttpClient.post`. I'll do the same, which probably means the member API expects the session id and paging fields in a POST body. I still need to check that `HttpClient.post` takes the same context, URL, params and callback arguments, so that `CoinInfoCallback` and `CoinUsagePageCallback` need no changes.

The params, callbacks and pull-up-only behaviour stay as they are. Since the balance request runs every time the view is created, a recreated view will still fetch it again, now by POST. To test, I'd confirm the class compiles, that opening the screen sends one POST with `yooyo_sessid`, and that a pull from the end sends a usage POST with `page_size` 10.